When the server says the session has expired while the user edits their profile, logout often hangs. If the tracking service is running but the wallet isn't connected, the app clears the sign-up flags, asks for a disconnect that never comes, and never reaches the splash screen. The "please wait" dialog never appears either. Also, any wallet disconnection while this screen is open, such as walking out of range, is handled as if the profile were being reset. Session expiry should always reach the splash screen, and ordinary disconnections should not reset anything.

Today the session-expiry dialog in the error handler of EditProfileActivityWallet has two paths, and it picks one by checking only whether MainActivity.bleService is non-null. If the service exists, it builds a ProgressDialog, clears the sign-up, pairing and social flags, sets profileReset, and calls disconnect(). It then relies on onUnpairWallet, triggered by a BluetoothDisconnectionEvent, to do the navigation. Otherwise it clears the same flags and opens TrackMyDeviceSplashActivity directly.

The bug comes from what "service exists" means. The dashboard keeps bleService set for as long as it is bound, including while it shows the tracking, out-of-range or Bluetooth-off states. In those states no wallet is connected, so asking for a disconnect probably produces no disconnection event. The user is left on this screen with the flags already cleared. The fix is to take the wait-for-event path only when the service is present and getConnectionState() is not WalletConnectionState.ConnectionState.DISCONNECTED. Every other case takes the immediate path. I prefer this to adding a timeout or forcing navigation after disconnect(). The service already reports its state, and the dashboard uses the same check when it binds, so the two screens will agree on what "connected" means.

The second problem is in onUnpairWallet itself. It is an Otto subscriber, so it runs on every BluetoothDisconnectionEvent posted while this activity is registered, not only the one we asked for. A wallet that drops out of range while the user is typing would cancel all notifications and run the reset navigation. The profileReset field already records that we started the disconnect, so the handler should return early unless it is set. That keeps ordinary drops harmless here and leaves the dashboard to handle them.

There is also a small UI fix. The wait dialog is created and given its message but never shown. I'll call show() before clearing the flags, so the user sees something while the disconnect completes.

Several renamed helpers need to change alongside this. The toast helper is now makeToast, and makeToastFromResource is the form that takes a resource id, used for the camera error. The preference setters are now setSignUpDone and setSocialSignUpDone. ProfileActivityWallet is moving to the same names, so this file has to follow, or it won't compile against the base activity and AppPreferences. I'll update every call site here: the network check, each validation message in order, the update success toast, the generic error toast, and both flag-clearing paths. I also want to reword the comments so they talk about a connected wallet rather than a running service.

A test should pin down three things. First, with the wallet connected, a session-expired error shows the wait dialog, clears the three flags and calls disconnect, and the splash opens only after the disconnection event arrives. Second, with the service bound but the state DISCONNECTED, the splash opens at once and no wait dialog remains. Third, a BluetoothDisconnectionEvent posted while no reset is pending leaves notifications alone and starts no activity. One edge case still needs a look: whether a state between connected and disconnected, if the enum has one, always ends in a disconnection event. If it doesn't, that state could still hang on the wait path.